DatePickerDialog still inflates its layout through the old generated binding, DialogDatePickerBinding in lxtx.cl.databinding. Other screens are moving to binding classes under lxtx.cl.binding2 with shorter, consistent names. The dialog should use that convention too, so binding naming is uniform across the app.

Today createBinding in DatePickerDialog calls DialogDatePickerBinding.inflate(layoutInflater) from the lxtx.cl.databinding package, then sets viewModel to the dialog itself. Sibling screens are being moved over to the same convention: LogActivity, PreviewImageFrag, SplashActivity and others now import their bindings from lxtx.cl.binding2 under names like LogBinding and PreviewImageBinding. The dialog is left on the old generated name. I'll switch the import and the inflate call to lxtx.cl.binding2.DatePickerBinding and keep the viewModel assignment as it is.

The generated class name comes from the layout, so the date picker layout probably needs its binding class declared so it generates DatePickerBinding in lxtx.cl.binding2. That needs a check. It must also still expose a viewModel variable typed for this dialog. Nothing else in the dialog should change. To verify, I'd check that the module compiles and that opening the dialog still inflates correctly and fires OnDatePickerItemSelected callbacks.